The view binding classes, EditItemBinding among them, implement an interface with an unclear name (u1dad.u1f23.u1d6f) and expose the root through an opaque method ᵯ(). Because of that, AndroidX code expecting a standard ViewBinding cannot use them. They should implement the standard ViewBinding contract, with the root available through getRoot().

Right now EditItemBinding implements u1dad.u1f23.u1d6f and overrides ᵯ() to return the stored root ConstraintLayout. The class comment also describes root as "what ᵯ returns." The contract is the same as androidx.viewbinding.ViewBinding, which has one method returning the root View. So I can implement that interface directly, rename the override to getRoot, and add the import. I'm not adding a wrapper or adapter because nothing else is needed. The comment should name getRoot instead. Its warnings stay as they are: rootConstraint is not stored, and icon and action are both ImageView, so swapping them compiles but binds the wrong views.

The sibling bindings share the same pattern, including FrameListBinding, SearchBarBinding2, HomePanelBinding, TaggedItemBinding and CardGridBinding. All of them move together. Any remaining callers of ᵯ(), and whether the old interface is still referenced anywhere, still need a look. A test should check that getRoot() returns the exact root object passed to the constructor, and that each binding is an instance of ViewBinding.